On macOS, the file chooser fails when it was built with the constructor that takes no JFrame. Its native dialog object is never created, so opening an open or save dialog breaks. The native dialog also may not honour the save-versus-open choice. Separately, on the Swing path, a single-selection approve can leave the list of selected files empty even though a file was chosen. Callers reading that list then get nothing. Both constructors should work on Mac. The selected-files list should always contain the chosen file.

On the Mac branch, the code works out `mode` from `dialogType` but never applies it to `fileDialogObj`. It then calls `setName` and `setDirectory` on that object. The comment admits the object exists only when the JFrame constructor ran; the other constructor leaves it null, so the first method call throws. One option is to force every caller onto the JFrame constructor, but that breaks existing users of the other one. I'll create the `FileDialog` lazily from the `frame` argument when `fileDialogObj` is null. I'll also always call `setMode(mode)`, so a reused dialog reflects the current open or save request rather than whatever mode it was built with. The comment needs rewording to describe the lazy creation.

On the JFileChooser paths, `getSelectedFiles()` probably returns an empty array when multi-selection is off, even though `getSelectedFile()` returns the pick. There are two approve branches, and in both I'll fall back to a one-element array holding `selectedFile` when the array is empty. This keeps `selectedFiles` consistent with `selectedFile`, and real multi-selections pass through unchanged.

Tests should cover three things: the Mac branch with the non-frame constructor no longer hitting a null dialog; a save request after an open request using SAVE mode; and a single-file approve yielding `selectedFiles` of length one equal to `selectedFile`.